The signature record that GameAnalyticsInstance keeps is hard to follow. RecordInfo exposes its fields only as "code" and "name", but the code uses them to hold the signature's expire time and its token. Every reader has to remember that code means expire and name means token, and comments exist only to explain this. I want the record to describe what it actually holds, so that validation, refresh scheduling, the expiry check and the common props read naturally. Behaviour should not change. A single reading in which code gets used as a status code would break signature handling.

Right now requestSignature copies the SignatureInfo result into a RecordInfo. It stores expire with setCode, the token with setName, and ts with setTimestamp, then sets state to 0. Everything downstream reads that mapping back. loadSignature treats an empty getName() or a zero getCode() as an invalid signature. The refresh scheduling in both the initial setup and the timer task calls scheduleSignatureRefresh((getCode() - 600L) * 1000L). The common props put getName() under SIGNATURE_KEY. The expiry check computes signTime as getTimestamp() plus getCode() seconds in milliseconds. The comments in requestSignature and loadSignature exist only to record "code = expire, name = token". That tells me the names are the problem.

RecordInfo itself has nothing signature-specific. It has an int code, an int state, a long timestamp and a String name, all as public fields with plain accessors. The generic names invite a mistake. Someone could reasonably read getCode() as a result code next to getState(), or getName() as a display name, and the compiler would not object. The cause is a general-purpose holder being reused for one purpose without saying so.

I'm renaming the fields and accessors in RecordInfo to expire and token, with getExpire/setExpire and getToken/setToken, and updating every use here. One alternative is to keep RecordInfo as is and add more comments, but that is what the code does already and it still relies on memory. Another is to store SignatureInfo directly in signatureResult. That would change the state handling, since RecordInfo also carries state, and would touch more code than a rename. The rename keeps the types, int for expire and String for the token, so the arithmetic is unchanged. That includes the (long) cast in the expiry check and the subtraction of 600 before multiplying by 1000.

The behaviour stays exactly the same. The zero check still rejects expire == 0, the empty-token check still uses TextUtils.isEmpty, and the timestamp check still rejects 0L. After the rename, the explanatory comments about the mapping describe nothing, so I'm shortening the loadSignature comment to say an empty token or a zero expire or timestamp is rejected. I'm dropping the mapping comment in requestSignature. The class doc on RecordInfo says numeric fields default to 0 and name to null, so it needs to say token instead. The "refresh 600 seconds before expiry" comment still holds.

The fields are public, so anything that reads code or name directly, not through the getters, breaks at compile time. That is what I want, since it surfaces every reader. GameAnalyticsTest polls ga.signatureResult.getName() while waiting for "sig2", so it has to switch to getToken(). Other uses of RecordInfo elsewhere in the project still need a look. If some other caller really uses it as a code/name pair, the rename would mislabel that use, and I'd have to check before settling on it.

For testing, the existing refresh test already covers the important path. It sets a new SignatureInfo with expire 601 and token "sig2", then waits until the token turns up in signatureResult and a second token has been fetched. It should keep passing unchanged apart from the accessor name. I'd also want coverage for a zero expire and an empty token being rejected with GAME_SIGNATURE_INVALID. I'd add a check that a signature whose timestamp plus expire seconds lies in the past is reported as expired. Together these show the renamed fields are still wired to the same meanings.